In the notification helper, the local value passed to the notification's content title is named as if it were only a prefix, but it holds the complete title text. The misleading name makes the title logic harder to read and review. It should be renamed, with no change to behaviour.

When building a notification, the helper checks whether `notification.title` already starts with `typeEmoji` or with one of the known emojis (⚛️, 📝, 🔬, 🎮, 🧮, 🎯). If it does, the title is kept as is. Otherwise the other branch presumably adds the emoji in front. Either way, the result goes straight into `setContentTitle`, so it is the whole title shown to the user. Calling it `titlePrefix` suggests it is only the emoji part that something else will join to the text, and that is wrong.

I'll rename it to `displayTitle` at its declaration and at its single use in the builder chain. The condition, the emoji list and the branches stay as they are. This fits the other naming cleanups in the sync manager and the vault. Because this is only a rename, existing behaviour must stay the same. A test should pin down two things: a title such as "🎮 New game" comes out unchanged, not prefixed twice, and a plain title comes out exactly as the other branch builds it today.